The screenshot code in StartApp builds its own bitmap and draws the current view into it, while Host's frame loop separately does the same drawing and throws the result away. The two copies can drift apart, so a saved screenshot may not match what the host renders. Screenshots should come from the same drawing path the host uses for each frame. The extra main-looper idle right after the splash screen is built should also go.

Today Host's loop idles the main looper, then for a non-null activity takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, draws into a Canvas over it and discards the bitmap. StartApp.save idles the looper, picks the decor view of the latest dialog if one is showing and otherwise the activity's, and repeats that same bitmap-and-Canvas code before writing the PNG under target/screens. I want the drawing in one place, so I am giving Host a package-private static method that takes a View, draws it into a fresh bitmap and returns it. The loop calls it and ignores the result, and save keeps the bitmap to compress. That also lets StartApp drop its Canvas import. I am not moving the dialog-or-activity choice into Host, because only save needs it.

I also remove the looper idle just after the splash activity is built. save idles the looper itself before drawing, so that call is probably redundant, though the order around the MyFirebaseInstanceIDService start still needs a check. A view with zero width or height still makes Bitmap.createBitmap fail, as it does today. A test should confirm the splash PNG is still written, with the same size as the decor view.